Several classes refer to a shared click listener and a shared helper through names that say nothing about what they do. One reads like a lambda inside a personal-data field view, the other like an MD5 utility, yet the omnibox attachments menu uses them to handle menu clicks and to resolve the screen name for logging. That misleads anyone reading or searching the code. Both should carry names that describe their role, consistently at every call site, with no change to runtime behaviour.

In the Yazeka omnibox attachments feature, each enabled menu item gets a click listener built from `FieldView$$ExternalSyntheticLambda1` with the id 29, the item's view state and the popup window. When an attachment event is reported, the screen name comes from `MD5$$ExternalSyntheticOutline0.getScreenName(screenType)` and goes into the "screen" parameter. The names are unclear. The first is a general click dispatcher whose integer id picks the action, and other callers pass 16, 24, 25, 27 and 28. The second holds unrelated helpers, such as screen name lookup and an intent builder that `Device` calls as `m`.

I want to rename the types themselves to `FieldViewClickListener` and `MiscHelpers` rather than add wrappers or aliases next to them. Java has no import aliases, and a delegating wrapper would leave two names for one thing, so the unclear name would stay in use. Since this is a rename, the constructor arguments and the ids must stay exactly as they are. The id is what picks the behaviour, so changing one would silently swap actions such as cancel and confirm in the turbo app popup. `getScreenName` keeps its name. The helper's `m` becomes `createIntent` at its `Device` call sites.

Every importer has to move together, or the build breaks. That means this feature, the turbo app popup factory, the subtitle and video translate list view holders, the Kotlin `ConcatAdapter`, where the backtick-quoted name goes away, the collapsed teaser view provider, and probably more that I still need to check. A test should confirm that tapping an attachment menu item still runs its action and closes the popup, and that the logged "screen" value is the same for each screen type.